The track-bus map fragment has some small readability problems that make it harder to maintain. The camera-to-marker helper hard-codes a zoom value of 15, and a comment explains that this matches DEFAULT_ZOOM. If the default zoom ever changes, this helper will silently drift from it. The camera-change callback names its parameter arg0, which hides what it is. The factory method also uses a throwaway local variable. The map should behave exactly as it does now, with code that says what it means.

Today animateCameraToMarker builds its camera update with CameraUpdateFactory.newLatLngZoom(location, 15f). The comment beside it admits this is meant to equal DEFAULT_ZOOM. That is a duplicated magic number: the comment is the only thing linking the two values, and nothing enforces it. Passing DEFAULT_ZOOM directly removes the coupling. Once the constant is used, the comment's first half is redundant. I keep only the note that isAnimted chooses between a smooth animation and an instant jump. I should confirm DEFAULT_ZOOM's declared type still fits the float parameter of newLatLngZoom, and that its value really is 15, so behaviour stays the same.

In the OnCameraChangeListener, the CameraPosition parameter is called arg0. I rename it to cameraPosition and update every use: the zoom checks against currentZoom and the assignment of its target to curretLatLng. The logic stays as is. The first event records the zoom when currentZoom is -1. A later event with a different zoom records the new zoom and returns. Otherwise curretLatLng follows the target unless isMapTouched is set, and then isMapTouched is cleared. The misspelled names curretLatLng and isAnimted are tempting to fix too, but they are fields or parameters that are probably used elsewhere, so I leave them for a separate pass.

newInstance can return the new TrackBusMapFragment directly instead of through a local variable. None of this should change behaviour. A test, if one is written, should check that the camera zoom used when centring on a marker equals DEFAULT_ZOOM, and that camera-change events update curretLatLng exactly as before.